The `ThreatResult` class gives misleading names to the values it holds. The arrays from the runner's string-array settings are expected signing-certificate hashes, expected package names and supported alternative stores, yet they are exposed as "file hashes", "file paths" and "file names". The identifier arguments are likewise called report id, package name and app version, which does not match what callers pass in. Code that reads these values, such as signature verification, root checks and report payloads, is hard to follow and easy to misuse. Every field, getter and constructor parameter should carry a name that says what the value really is.

Today the constructor takes `(reportId, settings, packageName, appVersion)`. It copies `getExpectedSigningCertificateHashes()` into `fileHashes` and `getExpectedPackageNames()` into `filePaths`. It copies `getSupportedAlternativeStores()` into `fileNames`, using an empty array when that is null, and sets `primaryPath` to the first element of `filePaths`, or null when the array is empty. The arrays get their names from file concepts they have nothing to do with. The positional identifiers are also mislabelled: what arrives first is the package name, the third argument is the version name and the fourth is the version code. In fact `getPackageName()` currently returns the third argument, which is a different value from the first.

I'll rename the class's members to match the data and leave the wiring alone. The fields become `signingCertificateHashes`, `packageNames`, `alternativeStores` and `primaryPackageName`. The identifiers become `packageName`, `versionName` and `versionCode`. `reportId` and `appVersion` go away. I'm keeping the parameter types and order, so existing constructor calls still compile. The catch is that the first argument now backs `getPackageName()` where the third used to. I still need to check every construction site and every caller of `getPackageName()` to confirm the values line up with the new names.

Each reader has to switch to the new getters. `SignatureVerifier` moves to `getSigningCertificateHashes()` and `getPackageNames()`. `RootPathCheck` moves to `getPrimaryPackageName()` and `getAlternativeStores()`, and I'll rename its local loop variable to match. `BaseReportPayload` moves to `getVersionCode()`. I'll search for any other users of the old getters. A test should build the class from stubbed settings and check every getter maps to the right source. It should also cover the null alternative-stores case giving an empty array and an empty package-name array giving a null primary package name.